In the Pop_MainActivity list screens, the private helper named showAdmobFullAd never shows anything. It only builds and configures the AdMob interstitial, and loading and showing happen elsewhere. The misleading name confuses readers, so the helper should be named for what it actually does.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper's own Javadoc says it builds the interstitial without loading it. It creates the InterstitialAd, sets the unit id from sp and attaches an AdmobReloadListener. Nothing in it displays an ad, so the name contradicts both its body and its comment. Pop_MainActivity2 even has a "Despite the name" note to explain this. I'll rename the method to createAdmobFullAd here and in the single call site. I'm renaming rather than adding another comment because a comment doesn't stop the next reader from assuming the method shows the ad.

The same helper is copied into Pop_MainActivity and Pop_MainActivity1, 2, 4, 6, 7, 8 and 9, so I'll rename it in each of them to keep them consistent. In Pop_MainActivity2 I'll drop the "Despite the name" wording. The method is private, so no outside callers can break. Behaviour doesn't change, and compiling is the real check that no call site still uses the old name.